The X.509 server certificate parser reads the public key from a fixed position in the certificate info, which only fits certificates carrying the optional version field. Version 1 certificates, which omit it, yield the wrong structure. The public key should be read correctly for both, since the connection depends on it.

The parser takes element 0 of the outer BER sequence as cert_info and reads subject_public_key_info from index 6. That only works when the optional [0] version field is present. In a v1 certificate the fields are serial number, signature, issuer, validity, subject and subject_public_key_info, so the key info sits at index 5 and index 6 is out of range or wrong. The guard is also off by one: it accepts a size of exactly 6 and then reads index 6.

I'll check the first element's BER class. Class 2 is probably context-specific, which is the [0] version tag. If it matches I use index 6, otherwise 5, and I require the size to be greater than that index. This keeps the existing fixed-position walk rather than searching the sequence for a structure that looks like key info. The size > 0 check avoids touching get(0) on an empty sequence. Tests should parse a v1 and a v3 certificate and get the same key, and a truncated cert_info should fail without an index error.